When an archived app already exists, typing a search in the apps tab and then clearing it leaves the list in a bad state. If I then archive another app from the "Not archived" group, it does not appear under "Archived" the way it should. With a backed-up Notes, archiving Chess after a search should show "Archived: Chess Notes" and "Not archived: Cache Cleaner Booster". Grouping after a search must match grouping without one, or users lose track of what has been backed up.

On the first refresh, while `fragment.expandOnLoad` is set, `AppExpandableAdapter` clears the flag and captures `getGroups()` into `fragment.items` and `getGroupIndex()` into `savedIndex`. It does not touch `fragment.groupIndexes`. When a search is cleared, `filterApps` restores `savedIndex` into `groupIndexes`. So before any search, `groupIndexes` is probably empty or stale. After a search it holds the first-refresh snapshot. The two paths then disagree about which group an app belongs to. That would explain why a newly archived app is not regrouped once a search has run, and the exact path still needs a look.

The smallest fix is to set `fragment.groupIndexes` from the same `getGroupIndex()` call that fills `savedIndex` in that first-refresh block. Both then start as the same index, and the restore in `filterApps` no longer brings back a different grouping. I'd rather do this than rework `filterApps` or recompute indexes on every refresh. The comment on the block already explains that the capture happens only once, so I'll extend it to say `savedIndex` is what `filterApps` restores as `groupIndexes`. Whether sharing one index object between the two fields causes aliasing when one side is changed later is worth checking.

The test seeds a Notes backup apk in `SwiftCleaner/backup` under `ScanType.ROOT_PATH` and checks the initial rows. It opens the search, types "ch", and clears it. Then it picks the second child of the "Not archived" group (Chess), goes through the uninstall flow, and asserts Chess has joined Notes under "Archived". Because this test leaves backup files on disk, the existing `apps()` setup must first delete anything in that backup folder so `apps()` doesn't see stray archived entries.